The shared composable singletons for the pro trade content are named `lambda-1` and `lambda-2`. Those names say nothing about what each one draws, so readers and call sites can't tell them apart. Each should have a name that says what it renders, and the UI should not change.

Today `lambda-1` is a `LazyItemScope` composable that shows `LoadingBlock` at a fixed 160.dp height, and `lambda-2` shows the auto-mirrored `Sort` icon with a localized description. Where these backtick names came from is unclear. They make every use look the same, so anyone reading a lazy list or a toolbar has to open this object to learn what is placed there. I rename each property after what it draws: a loading-block item and a sort icon. The types and bodies stay as they are. I keep the ktlint function-naming suppression too. It may no longer be needed, but it does no harm.

Every reference to the old names has to move as well, and I still need to find those call sites across the feature. I also have to check KDoc that mentions the old names. The sibling singleton objects for history and pro pages get the same cleanup, so the naming matches everywhere. A test should show that the build compiles and that the screens render the same as before. That means the 160.dp loading placeholder and the sort icon's content description stay the same.